On the remotes deletion screen, the help button opens a dialog showing the help text about zone names rather than the help about deleting remotes. Users asking for help there get an explanation of the wrong feature. The dialog should show the remote-deletion help.

The `_l_help_click` handler calls `Msgbox2`. The message comes from `codes._text` with the key "help_zones_name", and the title comes from the "help" key. The ok button uses the "ok" text. The cancel and third-button texts are empty, so only the ok button appears, and the result is ignored. The bug is probably a copy of the zones screen's help handler that kept its key. The fix is to pass "delete_remote_help" as the message key and leave the title, buttons and ignored result as they are. I could hard-code the text instead, but looking it up by key keeps it in the same localized text source as the rest of the app.

Before relying on it, I still need to check that a "delete_remote_help" entry exists in whatever table `codes._text` reads. Otherwise the dialog would likely show a blank or fallback message. A test should tap the help label on this screen and assert two things: the message equals the text for that key, and it does not equal the zones-name help.